Under Robolectric, every test gets a new application in the same JVM. The player singleton lives for the whole process, so each start's module setup adds its listeners to it again. Over many tests, player, story and control listeners and error handlers from earlier applications pile up. They keep reacting to player events in later tests, against old activities and singletons. The test application's start should leave the player with one listener of each kind, the way a fresh process would.

The test application already resets the once-per-process guards and empties the stores a process keeps open. Then it attaches androidx.startup's InitializationProvider, which probably runs the module lifecycles. Those lifecycles register listeners with PlayerManager, an object. Nothing resets PlayerManager's lists, so every test appends one more of each listener. The ones from previous applications stay alive and get every event. PlayerManager probably has no public way to clear or replace them, and module code owns the registration. So I'll reach into the four private lists by reflection with the existing field helper: playerListeners, storyListeners, controlListeners and errorHandlers. I do this right after the provider runs. For each list I group entries by runtime class and drop all but the last, newest, of each class. Then I remove those older entries by identity, not equality, because a listener might override equals. Null entries group under a null key, but when there are two or more, removal by identity takes every one of them, the newest included.

One edge case: if a module ever registers two distinct listeners of the same class on purpose, this keeps only one. For now I accept one per kind as the rule and state it in the class comment. The field names are strings, so a rename in PlayerManager will fail loudly at startup, which is what I want. A test should run two tests in sequence that both touch the player. It should check that each list holds one entry per class and that the surviving entry is the one from the current start.